The tests that open the main screen and then follow it to other screens are fragile. Checking which screen the app opened next only looks at the very first started activity, right away. It fails when the app opens something else in between, such as a location prompt or a picker, or when the screen opens a moment later. The main screen's first-run animation on the menu button can also interfere. Screen-following checks should wait for the expected screen and ignore unrelated ones, so the upcoming chat, push and support tests run reliably.

Today `started(cls)` pops the application's next started activity once and asserts its class name equals `cls`. If nothing has been started yet, `i` is null and the test dies with an NPE. If a prompt or picker was started first, the assertion fails even though the wanted screen follows. `startMain` already works around the same issue for the splash. It keeps a `ShadowActivity` of the splash, loops through `waitFor`, and skips intents until one targets `MainActivity`. That logic sits inline and only serves that one case.

I want one waiting helper. `started(Predicate<Intent>)` pulls from `shadowOf(application).getNextStartedActivity()` inside `waitFor` until an intent passes the predicate. `started(Class)` then becomes a thin wrapper that matches on the component class name. It checks `getComponent() != null` first, because implicit intents such as a dial or a browser link carry no component. The predicate form is there for tests that need to match something other than a component class. `startMain` then calls `started(MainActivity.class)` after `Robolectric.buildActivity(TSplashScreen.class).setup()` and no longer needs its own shadow of the splash. This assumes the application's shadow sees activities started by the splash, which is probably the case since Robolectric keeps started intents in shared instrumentation, but it needs a look. `ShadowActivity` and `assertEquals` imports become unused, and `Predicate` is needed.

Passing over intents consumes them. A test that also wants to check a skipped screen has to look for it before asking for the later one. A screen that never starts should end in `waitFor`'s failure rather than a hang, so I need to confirm how `waitFor` gives up. Separately, on a first run the home screen also bounces the menu button, and `startMain` only clears the animation on `bt_app_mode`. Setting `TApplication.app_is_first = false` before building `MainActivity` keeps that second animation out of the tests.

The new chat, push and support tests lean on this. The chat test opens the attach screen while the picker is started from it. The support test follows drawer links to `TInetBrowser`. Existing callers of `started` should keep passing. What needs pinning down is that a wanted screen preceded by an unrelated one is still found, and that `startMain` reaches a visible `MainActivity` for each city.